In the Google Drive upload flow, the value built from CreateFileActivityOptions.Builder() is named intentSender, but it holds create-file options, not an IntentSender. The real IntentSender appears right afterwards as t2.result, so readers confuse the two. Rename the variable to say what it holds, with no change in behaviour.

In this part of GoogleDriveService, once the drive-contents task finishes, the code builds a CreateFileActivityOptions from changeSet and task.result, and stores it in a local called intentSender. That local is then passed to driveClient?.newCreateFileActivityIntentSender, whose task result t2.result is the actual IntentSender handed to ActivityCompat.startIntentSenderForResult. So the name is wrong about its own type and points at the wrong value in the next statement. Naming it createFileOptions matches the builder it comes from and makes clear the options go in and the IntentSender comes out. I will keep the explanatory comment above it as it is.

The variable is local to this block, so only its declaration and its single use as the argument change. Nothing else in the file should need editing, though I'll search the class for other stray uses of the old name. Behaviour stays the same, so no new test is needed. Building the class is enough to catch a missed reference.